The lyrics editor's playback and result callbacks are still tied to the old lyrics view model. The editor is now driven by a single view model that also handles LRCLIB search and import, and whose selected tab, playing state, position and duration are plain state flows. The callbacks need to work against that model. They cover the save-permission result, the picked-file import, the time label and raw-text edits. Behaviour must not change, so saving, importing, showing the time and editing lyrics keep working once the old view model is gone.

PlaybackCallback is a Function1 that switches on caseIndex. In case 0 it checks the activity result. Only code -1 (RESULT_OK) does anything: it picks the text to save from the selected tab. Tab 0 takes rawText as it is, and any other tab joins parsedLines through joinLines. It then launches LyricsTask in the view model scope. Case 1 pulls a Uri out of the result and, when it is non-null, launches LyricsCoroutine with tag 29. Case 2 returns the formatted time string for the playback sheet. The default case takes the edited string and replaces only the raw text. All of this goes through LyricsViewModel, and the tab value is read through an odd extra `.h` hop before getValue().

The editor now has one view model, ImportViewModel in app.lyrics. It exposes selectedTab, playingState, position and duration directly as StateFlow, and names its player field playbackManager. I am retyping the field and constructor to ImportViewModel rather than keeping a LyricsViewModel adapter. An adapter would mean two models holding the same rawText and parsedLines state, and they could drift apart. With a StateFlow the `.h` hop disappears, so the tab read becomes selectedTab.getValue(). The static time formatter is formatTimestamp on the new class, with the same (Long, false) arguments, so the label should render the same. I still need to confirm that its output matches the old formatTime.

The branches themselves stay as they are. A cancelled result is a no-op, a null Uri skips the import, the tab 0 versus other-tab choice is unchanged, and the getClass() null checks remain. PlaybackControlAction changes the same way: it swaps `.playback` for `.playbackManager` and drops the `.h` reads for play/pause and the 10000 step back (clamped at 0) and forward (clamped at duration). Beyond these two files, I need to check a few things. LyricsTask and LyricsCoroutine must accept an ImportViewModel. Every place that constructs PlaybackCallback has to pass the new model. And whatever the default branch calls to set the raw text must exist on ImportViewModel.

A test should cover several cases. A RESULT_OK result with tab 0 saves rawText unchanged, and with tab 1 it saves the joined parsedLines. A non-OK result launches nothing. A result without a Uri launches nothing. Case 2 returns exactly what formatTimestamp(value, false) returns. Finally, the default case changes rawText and leaves parsedLines untouched.